The API service interface still declares an endpoint for fetching a wallet order ("wallerGetorder"), together with an import of the wallet order bean. The wallet order lookup is no longer wanted here. The interface should stop exposing that endpoint and stop depending on the wallet package.

ApiService is a Retrofit-style interface. Each method is a form-encoded POST that takes a single "json" field and returns an Observable of BaseRespose wrapping a bean. Among the BBS calls (except, getRewarList, pushContent) sits wallerGetorder, which returns BaseRespose<WalletOrderInfo>. It is the only reason the interface imports anything from the wallet bean package. I am dropping the method and its WalletOrderInfo import together, so the interface no longer pulls in the wallet package. The surrounding declarations and the "biu" marker sections stay as they are.

No other source file changes alongside this. I still need to confirm that nothing in the project calls wallerGetorder or needs WalletOrderInfo by way of this interface. Any caller left behind would fail to compile, so a full build is the real check. A focused test could confirm that ApiService no longer declares wallerGetorder while the other endpoints still resolve as before.